On the after-sales service detail screen, tapping the submit button several times starts a new picture upload and refund request for each tap while the first one is still running. The user can end up sending duplicate after-sales applications. Extra taps on submit should be ignored while a submission is in progress. Once the submission fails or returns nothing, the button should work again so the user can retry. This matters because duplicate refund requests confuse merchants and users.

Right now the click handler for mer_cs_detail_submit_btn calls requestAcrOrderRefund() on every tap. When pictures are attached, requestAcrOrderRefund builds the picStorages and calls ImageViewHelper.uploadPicStorages with a callback. On success, that callback sets the proofs on the request and sends the refund request through a second callback. Nothing stops another tap from starting a second upload and request while the first is still in flight, so repeated taps give duplicates.

I'll add a boolean field, mSubmitting. It is set just before the upload starts, inside the branch that has pictures, and the click handler checks it before calling requestAcrOrderRefund. The no-pictures branch only shows a toast and sends nothing, so it must not set the flag. I'm using a field instead of disabling the button because the flag has to be cleared on every path that ends without success. Those paths are a null upload result, a null refund result, and onFailure of either callback. I override onFailure in both callbacks and call super.onFailure() so the existing error handling still runs. On the success path the flag stays set, which is probably fine because that path broadcasts and likely leaves the screen. That last point still needs a check.

A test should check that a second tap during an upload does not start another upload. It should also check that after a failure or null result at either stage, a tap submits again. Finally, it should check that with no pictures each tap still shows the toast, because the flag is never set on that path.